When a user has zero active trade exhibits, or zero completed exhibits, and taps the matching button on the trade main screen, no error appears. The screen silently reloads the trade main view. Users should instead see the existing "count is zero" error dialog, so they understand why nothing opened.

Both click handlers in TradeMain guard on a negative count. One reads getTradeCounter and checks trade < 0. The other reads getTradeEndCounter and checks tradeEnd < 0. A count of zero slips past both checks and goes into the else path. From the existing comments, the downstream views then notice the empty state themselves. TradeMyExhibitView.getView returns a fresh TradeMain view, and TradeGetExhibit.getView falls back to TradeMain when the count is below 1. So the user ends up back where they started, with no explanation, even though the strings trade_exhibitting_num_zero and trade_exhibit_success_num_zero exist for exactly this case.

The fix is to make both guards "< 1" so that zero shows the dialog before navigation. I'm not changing the downstream fallback, because it still protects other entry points and its bound of 1 already agrees with the new check. I'll update both comments to match the new behaviour. A test should pin down three cases: a count of 0 shows the dialog, a count of 1 navigates, and a negative count still shows the dialog.